On the home screen, an explicit orders check goes through a separate lambda class. That class is handed the refresh mode but ignores it, and it is tied to the orders card's visibility. It should behave exactly like a poller tick, with the mode actually deciding what happens. Startup wiring of the order poller should also not require the concrete HomeFragment type, so it can be exercised without a real fragment.

Right now checkOrders posts a HomeRefreshLambda built from the view model and ordersVisibility.checked and passes it the mode. The existing comment admits the lambda never reads the mode, because the only mode is REFRESH_FAVORITE_RESTAURANT_ONLY. So a manual check runs a different path from the poller, and it depends on whether the orders card is visible. I want checkOrders to branch on RestaurantRefreshMode and call pullOrders for that single mode. pullOrders is the same pull each poller tick does: it takes the customer from the cache with NO_REFRESH, and buildHomeState reloads the favorite restaurant's details. I'm using an exhaustive when rather than ignoring the argument, so adding a new mode later forces a decision at compile time. Once nothing here uses HomeRefreshLambda, its import goes, and the class itself probably can too, after I check that no other caller uses it.

fetchStartupFlow only touches fragment.lifecycle, so it can take a LifecycleOwner. HomeFragment still passes itself, and tests can supply a test lifecycle owner. Tests should check that checkOrders triggers the same pull as a poller tick, with the cached customer and the favorite restaurant reloaded. They should also check that the poller is added as an observer of the lifecycle that is passed in, and that calling it again on a later resume changes nothing.